The one-time layout adjustment in LayoutReadyListener reads its height from the wrong view and sets its margin on the wrong view. The top margin should be half the height of the head image and go on the divider line, so the screen lays out the way the binding's views are now named.

Right now, on the first global layout pass, the listener unregisters itself. It then takes the height of stub.binding.headerView, halves it (a 120 px header gives 60 px) and writes that into the topMargin of contentView's ConstraintLayout params. Other files are moving to new binding and API names: CameraAdapter uses getLayoutId and onBind, NotVipView uses pager and container, and the chat footer uses giftsView and emojisView. The binding this listener uses probably now exposes the relevant views as headIv and dividerLine, so the old field references no longer match.

I am keeping the logic exactly as it is. The listener still unregisters first so it runs only once, still does integer halving and still casts to ConstraintLayout.LayoutParams. Only the source view becomes headIv and the target becomes dividerLine. I still need to check that dividerLine's parent is a ConstraintLayout, because otherwise the cast throws.

A test should confirm that dividerLine's topMargin equals headIv's height divided by two after the first layout, and that later layouts leave it unchanged.